The goods search screen mishandles its second page of results. When I load more, the next page replaces what is already listed instead of being added below it. After a search that returns a short page, load-more stays off, so a later search with a full page of 20 can never reach its next page. Pressing the search button also reuses whatever page load-more had reached instead of starting over. Searching should always start from the first page, and load-more should add the following page under it and then leave the pull-up state.

Today the result callback in GoodSearchActivity hides the loading view and, for a successful non-empty result, always calls replaceData on the adapter, whatever page was requested. When a page has fewer than 20 items it calls setEnableLoadMore(false), but nothing ever turns load-more back on, so once a short search has happened the refresh layout refuses to load more for every later search. The callback also never calls finishLoadMore, so after a pull-up the layout probably stays in its loading state. Finally, toSearch sends the current page value, while the text watcher and the IME action reset page to 1 first.

The fix is to make each response decide load-more state: fewer than 20 items switches it off, a full page switches it back on. I call finishLoadMore unconditionally, next to hiding the loading view, so failures also release the footer. For the data, page 1 replaces the list and any later page is appended to the adapter's data before notifyDataSetChanged. I rely on page itself rather than tracking a separate "is load-more" flag, because every search trigger except toSearch already resets page to 1 and load-more raises it; toSearch only needs to join them by setting page to 1.

An edge case is an empty later page: it must not show the no-data view over results already listed, so the no-data branch applies only when page is 1. A failed result still leaves the list and no-data view untouched. The page field comment and the toSearch comment need rewording to match.

The existing cart test currently expects the loaded-more item at row 0; it has to expect 22 rows with that item at row 20 and tap it there. A new test should search a term with a short result, then one with a full page, pull up, and check the state returns to None, the list holds 22 rows with the second-page item at row 20, and that the search button brings it back to 20.